The navigation helpers in UpgradeFragmentDirections give their arguments names that do not say what they carry. The spread actions call the spread id `spreadId`, the saved-spread id `rateMs`, and the notification flag `accelerated`. The detailed-card and upgrade actions have the same problem. Each sibling Directions class also uses its own set of names for the same global actions. This makes named-argument calls misleading and easy to get wrong. I want every action here to use one consistent, meaningful set of parameter names that matches the other Directions classes. The KDoc should use the same names.

UpgradeFragmentDirections holds thin wrappers. Each one forwards its arguments, in order, to the matching function in NavGraphXmlDirections: the detailed-card, upgrade, daily spread, spread, NY spread, NY daily spread and encyclopedia-details actions. Because forwarding is purely by position, the runtime behaviour does not depend on the local parameter names. The names only matter to readers and to callers who use named arguments. That is exactly where they mislead. `rateMs: Long` is forwarded into the slot the other Directions classes call `savedSpreadID`. `accelerated` lands in the notification flag, `reversed` in the auto-select flag, and `swipe` in the onboarding flag. On the detailed-card action, `timestamp` and `fromListOfOracles` really occupy the custom hint title and the show-symbols flag.

The root cause is that these wrapper classes have drifted apart. OnboardingSpreadFragmentDirections, MainMenuFragmentDirections and UpgradeNYFragmentDirections each invented their own names for the same six spread arguments. Examples are `spreadVariationsNumbers`, `cardIds`, `showHints` and `isTimed`. Those classes are moving to one vocabulary, which probably mirrors the argument names in the nav graph: `tag`, `selectedCardNums`, `autoSelect`, `fromNotification`, `savedSpreadID` and `fromOnboarding` for the spreads; `cardNum`, `cardIndex`, `spreadTag`, `customHintTitle` and `showSymbols` for the detailed card; `continueToMain` for upgrade; and `symbolID` for encyclopedia details. I want this class on the same set so a caller sees identical signatures whichever fragment's Directions it uses.

One alternative is to drop these wrappers and call NavGraphXmlDirections directly. That would touch far more call sites and break the per-fragment Directions pattern the codebase already uses. The other alternative is to add the new names as overloads beside the old ones. That keeps the confusion alive, and with default values on every trailing parameter it would likely produce ambiguous overloads. A straight rename is the smallest change that fixes the meaning.

Types, defaults and order must stay exactly as they are. Only the names change, so positional callers keep working unchanged. That covers `tag` required on the spread and NY spread actions but defaulting to 1 on the two daily actions. It also covers `customHintTitle` defaulting to null, `showSymbols` to true, the booleans to false, the IntArray to null, and the Long to 0. That last default is written as 0 here and in UpgradeNYFragmentDirections, and 0L in OnboardingSpreadFragmentDirections and MainMenuFragmentDirections, which is the same value. I'll update the KDoc on the detailed-card, daily spread and NY daily spread actions to use the new names. Their meaning stays the same: the daily action's tag is optional, and the NY daily action takes only the tag. actionGlobalMainFragment and actionGlobalCardComboDetailsFragment already read fine and stay as they are.

The main follow-on work is callers. Any call into UpgradeFragmentDirections that uses named arguments such as `spreadId =`, `show =` or `oracleId =` will stop compiling. I still need to search the project for those. Compile errors are the desirable failure mode here, since each one is a site that was relying on a misleading name. Purely positional calls need no edits.

For tests, I'd check that each renamed action still produces the same NavDirections as the corresponding NavGraphXmlDirections call when given identical values. That means the same action id and an equal arguments bundle. It pins down that the rename did not reorder anything, which matters especially for the booleans `autoSelect`, `fromNotification` and `fromOnboarding`. I'd also exercise the defaults, for example calling actionGlobalDailySpreadFragment with no arguments, and a call using the new named arguments, so the names themselves are locked in.